The speed slider in the search demo builds its tick labels starting at zero instead of at the slider's minimum. So the label table does not follow the slider's declared range the way the sort demo's table does. The divider-resize listener also matches the property by a hand-typed string. Both demos should derive their labels and property checks consistently from the defined constants, so the code stays correct if the range or spacing changes.

In SearchDemo the loop that fills labelTable starts at 0 and steps by SLIDER_SPACING up to SLIDER_MAX, then labels each tick as i/SLIDER_SPACING. SortDemo already starts its loop at SLIDER_MIN. If SLIDER_MIN is above zero, the search demo probably puts labels for values below the slider's range into the table, and the first label may not line up with the minimum tick. I'll start the loop at SLIDER_MIN so the labels cover exactly the slider's range. In SortDemo the divisor is still a literal 1000, so I'll switch it to SLIDER_SPACING to match. The comments tie 1000 units to one step per second, so that equivalence still needs a check against the spacing constant.

The split pane listener compares getPropertyName() against the literal "dividerLocation". I'll use JSplitPane.DIVIDER_LOCATION_PROPERTY instead. It names the same property, so behaviour doesn't change, but a typo can no longer slip in. A test should check that the label table keys run from SLIDER_MIN to SLIDER_MAX in SLIDER_SPACING steps, each with the matching text.